The profile input screen registers a global layout listener that is never removed. When its view is detached from the window, the listener stays registered, which can leak the controller. It should stop listening while the view is detached and resume when the view is reattached.

Right now the posted Runnable adds an anonymous OnGlobalLayoutListener straight to the view's ViewTreeObserver. Because that listener is anonymous, nothing keeps a reference to it, so it can never be unregistered. Once the view leaves the window, the observer it was registered on may keep the listener, and with it the controller and view, alive. If the view is reattached, it gets a tree observer where the listener is no longer registered. The listener also holds its baseline visible frame, read once when it is created.

My plan is to store the listener in a final local and register it as before. Then I add a View.OnAttachStateChangeListener that removes it in onViewDetachedFromWindow and adds it back in onViewAttachedToWindow, always on v.getViewTreeObserver(). The other option is to remove the listener from inside onGlobalLayout after its first run, but that would end the keyboard/layout tracking for good. Reusing the same instance on reattach keeps the baseline frame it read at creation. The attach-state listener is only added after the post runs, so the first registration is still the direct call. A test should detach the view and check that layout passes no longer reach the callback, then reattach it and check that the callback fires again.